The path factory that `TrimmedPathShape` calls, `PathUtils.newPath()`, is getting the clearer name `createPath()`, which matches how other factory helpers in the codebase read. `TrimmedPathShape` should use the new name everywhere it builds a fresh path, so the code stays consistent and compiles. Trimming, fill type and segment handling must behave exactly as they do today.

`TrimmedPathShape` gets new `PathWrapper` instances from `PathUtils.newPath()` in three places. The first is the initializer of the final `sourcePath` field, which `renderedPath` also starts out pointing at. The second is the branch that replaces `renderedPath` with a new path instead of resetting it and setting its fill type to `EVEN_ODD` or `WINDING`. The third is the lazy creation of the scratch `trimmedPath`, used when the trim range wraps past the end and is added as two segments. Nothing here needs a new behavior. This is purely a rename of the factory call to `PathUtils.createPath()`. I keep each call site as it is rather than adding a local alias or a wrapper, because that would only hide the rename.

Because `PathUtils.newPath` changes its public name, I still need to look for every other caller of `newPath` in the project; if any remain, the build breaks. A test should check that trimming still gives the same rendered path. That covers an ordinary range and a wrapping range, where the two segments reuse the same `trimmedPath`. It also covers both fill types, and it should show that `sourcePath` and `renderedPath` start out as the same object.